The coupon picker (CouponSelectFragment) should open as a bottom sheet that slides up over the current screen, the way other pickers in the app do. Today it is a paged dialog. The coupon list request also needs to go through the same lifecycle-aware binding helpers those sheets use. When a fetch finishes, the rows must refresh reliably so that the chosen coupon matches what the user sees.

CouponSelectFragment extends BasePageDialogFragment. loadCoupons wraps getStudioCouponList in bindSchedulers, then appends each returned page to coupons. After appending it calls couponAdapter.u(), which is unclear. Since coupons is a plain list backing a RecyclerView adapter, the intent is almost certainly a full refresh. I am moving the class onto BaseBottomSheetFragment so it presents like the other sheets. The request helper changes with it to bindMainThread, which is probably that base's way of delivering results on the main thread while tied to the fragment. I need to confirm BaseBottomSheetFragment provides bindMainThread, and that it can still be passed as the owner to ApiCallback as `this`. I also need to check that callers which open this fragment with newInstance and show it still compile with the new superclass.

For the refresh, I prefer notifyDataSetChanged over a ranged insert. The existing comment warns that rows are appended, so a second load without clearing would duplicate them. A full notify stays correct however many rows were already there. A test should load coupons twice and assert the adapter count equals the backing list. It should also check that the loading bar and tip layout settle correctly on both the failure path and the success path.